When adding invoice lines, the "来源" (source) picker does not offer the invoice sources for the chosen client. It appears to list refund types instead, so the line search cannot be narrowed to the right source. Picking a source should list that client's invoice sources, and the search should then filter by the source picked.

In `ClientInfoQueryActivity`, the "来源" entry is registered with `ConnectUtil.GET_REFUND_TYPE` and the search parameter "name". That is the same address and key as the "申请类型" entry, which the refund-request screen uses on purpose. So the invoice-line source picker probably fetches refund types and not invoice sources. I don't want to touch "申请类型", because its comment ties it to `RefundTypeWindow`. The fix belongs only on the "来源" entry: point it at `ConnectUtil.INVOICE_SOURCE` and use "source" as the search parameter. That matches what the compound-condition window already uses for invoice details, and I'll note this in a comment so the two stay in step. I still need to confirm that `INVOICE_SOURCE` resolves to the `getSourceList` call and that it takes the client id.

The test in `InvoiceTest` needs to pin down the whole flow on `InvoiceAddDetailActivity2`, opened with clientId "C7". Clicking `tv_source` must request `getSourceList` with clientId "C7". Picking the second entry must cause `search4BulkSaveNew` to carry source "销售退货", not the first entry's name. Between the pick and the search click, the main looper has to be idled, because ButterKnife only takes one click per pass of the main loop. I'll clear the recorded requests first, so the search assertion only sees the search call.